The voice-post test in PlayRoomTest simulates holding the record button by hand and then asserts that the saved voicetime is exactly "1". The real recording length depends on timing, so this check can break for no real reason. It also never checks what the screen shows. The test should agree with the length the screen displays, and other voice tests should be able to do the same hold without copying the code.

Right now PlayRoomTest presses chat_record with a MotionEvent ACTION_DOWN, sleeps 1100 ms, and sends ACTION_UP. Then it asserts that voicetime in the last joyPosts entry equals "1". Holding for a bit over a second does not promise the recorder rounds to one second. Slow scheduling or the way the recorder counts could give a different whole number. The literal "1" ties the test to a timing detail instead of to what the app actually recorded.

I'll move the press-sleep-release sequence into NearbyTestBase so any Nearby test can call it. After release, the helper reads chat_tv_voice_len, asserts that it matches a positive integer followed by a double-quote mark, and returns that number. The test then compares voicetime with String.valueOf of that number. This keeps the check strict, since upload must equal display, without fixing the exact value. If the label is empty or shows 0", the helper's assertion fails and prints the text it found. PlayRoomTest no longer needs its SystemClock and MotionEvent imports.